The betting report screen works, but its code is hard to read and hard to maintain. It reaches the pull-to-refresh layout, its refresh listener and the divider drawable through imports and calls with opaque, meaningless names, so nobody can tell what stopping a refresh or attaching a listener does without digging. Binding access also uses a different style from the neighbouring betting records and home fragments. I want this screen to use the plain, readable names of the refresh library, AppCompat and the binding property, like its siblings. Nothing the user sees or does should change.

Today the fragment imports three types whose names tell me nothing: `h.a_2`, `m5.f_2` and `o5.e_2`. It calls `a_2.b(requireContext(), DrawableIds.divider)` to get the list divider. It calls `o()` on the refresh layout when a result arrives and `E(refreshListener)` to hook up pull-to-refresh. Every binding access goes through `getBinding()`. The behaviour is sound. `handleResult` stops the refresh and hides the loading view on every outcome, then either shows the login prompt and returns, or hides it and renders success or error. The trouble is that the names hide what happens. From the call sites, `o()` must be the refresh layout's finish-refresh and `E` its listener setter, but that is inference and needs to be written out.

The meaning is clear enough from usage. The refresh layout is the SmartRefreshLayout `RefreshLayout`, the listener is its `OnRefreshListener`, and the drawable loader behaves like `AppCompatResources.getDrawable`. So the fix is to name them: `finishRefresh()`, `setOnRefreshListener(refreshListener)` and `AppCompatResources.getDrawable`. The records fragment needs the same swap of `o()` and `E()`, and the home fragment the same swap of `o()`, so the refresh code reads the same everywhere.

I could rename every mention of `f_2` and `e_2` in the file to the real type names. The `refreshListener` field and its `onRefresh` parameter probably still refer to those short names, though. So I'll keep them as import aliases, `RefreshLayout as f_2` and `OnRefreshListener as e_2`. That points them at the real library types without touching the listener body, and the records fragment uses the same aliases. A full rename can come later. This step only has to make the types resolvable and the calls readable.

For the binding, I'll use the `binding` property instead of `getBinding()`. In Kotlin a `getBinding()` getter on the base class is reachable as the property `binding`, so this changes style, not behaviour. I still need to check that `HiltViewBindingFragmentG` exposes it as a nullable property, because every early return (`val binding = binding ?: return`) and every safe call depends on it staying nullable after the view is destroyed. Shadowing the property with a local `val binding` is fine in Kotlin, since the right-hand side resolves to the member. `PhoneBindFragment` gets the same treatment so the pattern is consistent.

The edge cases must keep working. A null drawable must still mean no divider. The `getItemDecorationCount() == 0` check must still keep a second `initRecyclerView` call from stacking dividers. Refresh and loading indicators must stop even when logged out or on error. `selectedDateType` still has to be set by `loadStatistics` before `updateDateButtons` reads it. The order of calls in the setup method stays the same: init the list, show loading, load, wire the four date buttons, update them.

A test should check four things. After a success, an error and a logged-out result, the refresh layout has finished and the loading view is gone. The login prompt is visible only when logged out. Pulling to refresh reaches `refreshListener`. Building the list twice leaves exactly one item decoration. A build of the other touched fragments confirms the aliases and property access compile everywhere.